The data-binding implementation for the select-equipment screen uses a local variable for the search field's end icon whose name is so long that it reads like a tangle of expression fragments. The variable stores the drawable for the search field's end icon: a clear icon while the query has text, a search icon otherwise. Its name appears in the declaration, the assignment and two setter calls, and it makes the binding logic hard to read and review. I want that local to have a short name that says what it holds, with no change in behaviour. Sibling binding classes are getting the same cleanup.

In the executeBindings path of FragmentSelectEquipmentBindingImpl, one local Drawable has a very long name: equipmentSearchViewAndroidDrawableEquipmentSearchViewCompoundDrawableEndAddressSearchDefaultEquipmentSearchViewField. It starts as null. When the query-dependent branch runs, it is assigned from getDrawableFromResource on equipmentSearchView. The resource is R.drawable.ic_clear when selectEquipmentVMSearchQueryGetValueLength0 is true and R.drawable.ic_search otherwise. The same value is then passed to TextViewBindingAdapter.setDrawableRight and setDrawableEnd, so the icon shows in both RTL and LTR layouts. The name says nothing useful about its role. The words "Address" and "Default" in it do not match anything the variable does here, and where they come from is unclear. A reader has to parse it each time to see that the two setter calls use the same value.

The fix is a plain rename to searchEndDrawable. That name says the drawable sits at the end of the search field, which matches setDrawableEnd and the existing comment. I considered also renaming the neighbouring selectEquipmentVM* locals. They already read as descriptive paths into the view model, so I am leaving them alone to keep this focused. Restructuring the method, for example by inlining the drawable into the setter calls, would be a different kind of change. It would also lose the single evaluation that both setters share.

The rename has to cover every use so nothing breaks. That means the declaration, the assignment inside the length-check branch, and both adapter calls. The initial null value stays the same. The drawable may still be null when the setters run if the query branch was skipped. That is existing behaviour, and the rename does not change it. The explanatory comments above the assignment and the setters already describe the logic without naming the variable, so they can stay as they are. The related binding classes for select-test, prescription-new and medicine-details get parallel renames, but each is independent of this one.

Nothing observable should change, so no new test is needed. Any check would only confirm that the icon still switches between ic_clear and ic_search as the query goes from non-empty to empty. It should also confirm that the right and end compound drawables on equipmentSearchView hold the same drawable.